On the text sticker, the delete and resize/rotate icons do not reliably respond where they actually appear on screen: the touch check looks at a different set of points than the ones used to place the icons, so taps can miss them or land in the wrong place. Separately, sticker text comes out much larger than the chosen font size, both at creation and after the size is changed. The icons should react exactly where they are drawn, and text should display at the selected size on every screen density.

`hitControlPoint` builds a box the size of the resize icon around the touch point (x, y). It then tests whether two entries of `arrayOfFloat` fall inside it: indices 0 and 1 mean delete (0), and 4 and 5 mean rotate (2). Those floats are whatever `onDraw` last wrote, and they are probably transformed corner coordinates, not the spots where the icons are painted. The icons are placed through `deleteRect` and `resizeRect`, so the hit target and the visible icon can drift apart. I want the test to use `deleteRect.centerX()/centerY()` and `resizeRect.centerX()/centerY()`, so the touch target is wherever the icon really is.

I keep the ordering, so resize still wins when both match because it is tested last. I keep the -1, 0 or 2 return values, so callers do not change. I still need to confirm that `onDraw` assigns both rects on every draw. Before the first draw they are all zeros, so a touch near the view origin could report a hit. That is the same as with the old array, and the doc comment should now name the rects instead of the array.

The font size problem is a double conversion. `TextView.textSize` already takes its value in sp and scales it by density. Passing `spToPx(mFontSize.toFloat())`, which probably converts sp to pixels, scales the size a second time. This happens in three places: the initial setup of `sizeTextView`, the initial setup of `sizeBackgroundView`, and the "FontSize" branch that updates both. I assign `mFontSize.toFloat()` directly in all three so the two views stay the same size. A test should check that each view's `textSize` equals `mFontSize` scaled once by the density. It should also check that a tap on each icon's centre returns 0 or 2.